In the Wi-Fi account config fragment, the network-state handling uses a local flag called hideDialog whose meaning is the reverse of its name. A comment has to warn readers about this. Please give the flag a name that says what it actually decides, so the logic reads correctly without a warning comment. Behavior must not change.

The flag starts true and is set false in three cases: when Wi-Fi is off or no network is available (that branch also sets showToast), when the network is 5 GHz and listener.isWifiReady() is true, and when the network is not 5 GHz. Both non-early paths also call refreshSsid(). The flag only stays true for a 5 GHz network the listener is not ready for. In that case the code reads the SSID through NetWorkUtils.getSsid and passes it to listener.onWifiSelected. The existing comment describes this case as showing the warning, so "hideDialog" says the opposite of what happens and misleads readers.

I'm renaming it to show5GhzWarning, because it stays true only in the unsupported 5 GHz case, and rewriting the comment to match. Inverting the booleans so the old name fits would mean touching every branch for no gain. Every assignment and the final check keep the same values, so the branches and the isAdded() guard are untouched. It is a local variable, so nothing else needs changing. Any existing tests should pass as they are, and adding new ones is optional.